The view callbacks across our screens and contracts use a different parameter name for the same thing in each place: index, code, what, requestCode, messageIn, action, and data, t, lists, ints, mIn, flag. We want one consistent naming everywhere so readers can tell at a glance what each argument means.

In this password-modification screen, the RegisterContract-style callbacks nextStep, refreshData, toList and toEntity take an int called index. That value is really a result-type code from the presenter, and toEntity switches on it to catch 127, the update-success code. The payload is called data whether it is a list or a single object. Other contracts use a different word each time for the same role. HomeContract uses code and kind, MineContract uses what and ints, ClassifyContract uses messageIn and mIn, and CartContract uses requestCode and flag. I am settling on type for the code, entity or list for the payload, refreshType for the varargs, and resId or msg for showToast.

The renames only touch parameter names, so overriding and callers are unaffected. Behaviour does not change: 127 still casts entity to ModifyPasswordEntity and stores userId and token. The inline comment that names data has to say entity now, and other implementers probably need the same pass. The build compiling cleanly is enough of a check, and no new test is needed.